The goods list image loading in NFHGoodsAdapter needs fixing. Today, the gray app-logo placeholder and error image are set as default options on the shared Glide request manager rather than on each request. They should belong to each goods image load, so other screens using the same Glide context are not affected.

In onBindViewHolder the adapter calls Glide.with(context).applyDefaultRequestOptions(...) with the error and placeholder drawables, then loads getNFHG_GoodsImgUrl() into iv_goodsImage. applyDefaultRequestOptions changes the defaults of the RequestManager that Glide.with(context) returns, and that manager is probably shared by everything else loading images through the same context. So this adapter quietly pushes its gray logo onto unrelated loads. It also resets those defaults every time a row is bound, which is wasteful.

The fix is to call load first and then attach the same RequestOptions through apply on that one request before into. The drawables and target view stay the same, so the goods list looks the same. A test should check that a failed or empty URL still shows app_logo_circle_gray in the row. It should also check that another image loaded through the same context no longer picks up that placeholder.